The guest-token authenticator in the Twitter SDK networking code is hard to read and maintain. Its field is called a, and its methods are a, b and c, with two of them overloaded as a. A reader cannot tell what refreshes the token, what rebuilds the request, what reads the session from the request, and what limits retries without reading every body. The request interceptor's header helper has the same problem. The authenticator, and the helper it calls, should have descriptive names. Behaviour must stay exactly the same.

Today c_2 implements Authenticator with one field, a, which holds the session provider. The authenticate method hands off to a(Response). That method checks c(response), meaning only the first response in a chain may be retried. It then asks the provider for a session built by b(response), which reads the request's Authorization header. Next it takes the token from that session, and if there is one it calls a(Request, token) to copy the request with guest headers applied through a_2.a. Otherwise it returns null. Because the names say nothing and a is overloaded, the retry-once rule and the token swap are hard to follow. The comment on c even refers to m() when it means priorResponse().

I'll rename by role and keep every body unchanged. The field becomes sessionProvider. The methods become retryWithNewToken, withGuestHeaders, sessionFromRequest and isFirstAttempt, and I'll fix the comment so it names priorResponse(). Renaming is better than adding wrapper methods or javadoc on top of the cryptic names, because wrappers or comments would leave callers still going through a, b and c. The session provider's own a(...) methods live in f_2, and e_2's token accessor a() belongs to another class, so I'll leave both alone to keep this change local.

The static helper in the interceptor a_2 has to become setGuestHeaders, and its caller in intercept needs updating in the same step. The static method must be renamed together with this call site and the one in c_2's a(Request, token) so the code still compiles. These methods are package-private, so tests that call them by their old names probably need updating as well. A test should confirm three things: a first 401 yields a request carrying both headers from the new token, a response that already has a prior response yields null, and a missing token yields null.